Several source files carry import statements for classes they never reference, such as the individual signature builder types here and a stray java.util.List elsewhere. These unused imports trigger compiler and style warnings and clutter the code. The imports should list only what each file actually uses.

The file imports SignatureType, UniversalSignatureBuilder and seven other builders: DirectKeySelfSignatureBuilder, PrimaryKeyBindingSignatureBuilder, RevocationSignatureBuilder, SelfSignatureBuilder, SubkeyBindingSignatureBuilder, ThirdPartyCertificationSignatureBuilder and ThirdPartyDirectKeySignatureBuilder. As far as I can tell, the code only works with the universal builder and the signature type, together with Predicate. The specific builders are probably leftovers from an earlier design, and unused-import checks flag them. The fix is to drop those seven imports and keep the rest. The same kind of cleanup applies to another file that imports java.util.List without using it.

One case needs checking first. The class has a Javadoc comment, and if it mentions any of those builders through {@link} or @see, then deleting the import breaks the link or produces a doc warning. In that case I would fully qualify the reference rather than keep the import. Behavior does not change, so no new test is needed. A clean compile, clean Javadoc generation and a passing style check are enough.